The car dealer shop screen no longer builds against the current presenter, list adapters and helper utilities. Its calls still use the old names and signatures: the dealer id field, the page setter, the callback setters, the selected-type setter, the tracking id-map helper, the divider margin calls, the range seek-bar forwarding method, the dialog tag getter and the series and brand list callback types. The screen needs to compile again and keep working exactly as before: same dealer, same tracking data, same navigation, filtering, sorting and paging.

Right now the activity reads and writes `presenter.carDealerId`, calls `presenter.setPageId(1)` and `DataTrackerUtil.genIdMap`. It registers listeners through `setCallBack`/`setCallback` on `CarDealerShopAdapter`, `CarDealerShopBrandAdapter`, `CarDealerShopBrandCondAdapter`, `CarDealerShopSeriesCondAdapter` and `CarDealerShopOrderCondAdapter`, and calls `setSelectedType` on the order adapter. Those members probably do not match what the collaborators expose today. The presenter seems to expose the id as `shopId` and the page as a plain `pageId` property. The adapters seem to expose `callBack` and `selectedType` as properties, and their `onItemClick` takes a non-null item. The view interface probably declares `showSeriesList` and `showBrandList` with a nullable `MutableList`, so the current `List` overrides don't override anything.

The fix is to line the activity up with those shapes rather than add old-style shims to the collaborators. Shims would leave two names for the same thing, and nothing else depends on the old ones. So every use of the dealer id moves to `presenter.shopId`: intent loading, the tracking map, the shop detail, main brands, model sale detail and the special car model web URL. Callback registration becomes property assignment. `pageId = 1` and `selectedType = ...` become plain assignments. The tracker call moves to `createIdMap`. The divider builder calls become `paddingLeft`/`paddingRight` with the same `rightMargin` value. The seek-bar listener forwards to `onRangeSeekBarValuesChanged` with the same float arguments and action code. The booking dialog uses `WholePriceDialogFragment.tagName`.

Nullability needs care. The `onItemClick` overrides now receive non-null `CarModelSaleDetailResult` and `CarBrandBean`. `navigateToModel` and `navigateToBrand` still take nullable parameters and return early on null, so passing a non-null value is fine and needs no edit. In the brand condition callback, the `item == null` guard becomes dead code. It is harmless, and I'll leave it rather than widen the change. The series and order condition callbacks keep nullable parameters and their guards, so their behaviour is unchanged.

For `showSeriesList` and `showBrandList`, the parameter becomes `MutableList<...>?`. The bodies hand the list to `replaceItems`. That call already takes a possibly-null list elsewhere in this file (`rst?.brandList`), so it probably tolerates null for these adapters too, but that still needs a look. `DealerWholePriceSeriesAdapter` and `DealerWholePriceBrandAdapter` still use `setCallBack` and the local listener form. I'm not touching them unless the compiler flags them.

Some things stay as they are. The `loadAds` placement key, the divider colours and thickness, the sort and filter wiring into `presenter.dealerRequest`, and the `loadSaleData` calls all stay the same. Since the activity assigns `wholePriceAdapter?.callBack = this`, the activity must still match whatever callback interface that adapter declares. It already overrides `onWholePriceClick` and `onBookingClick`, which should satisfy it.

For verification, the key thing is that the project compiles with this file. A screen-level check should confirm several things. Opening the shop with an intent dealer id stores that id in `presenter.shopId`. The tracking data is built from that same id. Tapping a model, a main brand, a whole-price item or the shop detail navigates with that id. Picking a series or an order condition resets the page to 1 and reloads sale data. The order picker also updates the selected type. Dragging the price range still reaches the listener with the same values.